The factory that builds the balance-transfer add/edit view model from Koin parameters no longer matches that view model's constructor. The constructor now takes a balance limit, an original value and a dispatcher provider. The module should again build the view model, with the limit passed first and the edited transfer second, so the amount check uses the right limit.

Today TransferConfirmViewModelFactory reads the holder with holder.a(0, Double::class) and holder.a(1, BalanceTransferValue::class). It passes the results as validationThreshold and balanceTransferValue. It also imports analytics.AnalyticsTracker. The BalanceTransferAddValueViewModel constructor now expects a dispatchers.DispatcherProvider in the analyticsTracker slot. Its amount check validates the pair (amount, balanceLimit). So the factory's named arguments and its tracker type are both out of date. I rename the arguments to balanceLimit and originalValue and keep the positional contract the comment describes: the Double goes at position 0 and the BalanceTransferValue at position 1. I switch the holder reads to elementAt. For the tracker, I import DispatcherProvider under the AnalyticsTracker alias, as the sibling module files do, so the existing scope.get call and the argument name can probably stay as they are. The alias is confusing and may be worth cleaning up later.

A Robolectric test should start Koin with a DispatcherProvider on Dispatchers.Unconfined, the three validators and BalanceTransferModule. It should then resolve the view model with parametersOf(limit, editedValue). For an edited transfer of 600.0, it should pin down that the amount result reflects the limit passed first, and that the edited value is the one loaded into the form.